The ButterKnife view-binding classes for the booster scanning screen and its sibling activities import and annotate their constructors with `androidx.annotation.u0`. That is not a real AndroidX annotation, so the classes do not compile. They need the proper thread annotation so the module builds again.

Right now `BoosterScanningActivity_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on both constructors: the one that takes only the target and delegates using the window's decor view, and the one that takes the target plus a source `View`. The name `u0` is unclear and does not resolve to anything in the AndroidX annotation package, so compilation fails. These binding constructors look up views and are meant to run on the main thread, which is what `androidx.annotation.UiThread` expresses. I'll switch the import to `UiThread` and annotate both constructors with it, leaving the bodies, the `super(target, source)` call and the decor-view delegation untouched.

The same broken annotation appears in the other `_ViewBinding` classes, such as the booster list, booster complete, apps manager and big files detail bindings, so each gets the same swap. Others probably need a search for leftover `u0` references. I could remove the annotation entirely, but `UiThread` keeps the lint threading checks. A successful compile of the module is the real test. A lint run should also stay clean.